The device settings screen should follow the project's snake_case convention for view ids (img_icon, et_name, rb_man, cb_1 and so on), as other screens are moving to. Its view binding still looks up the old camelCase ids such as imgIcon, etName and cbWhiteList. Once the layout uses the new names, the binding will not compile or will fail when the screen opens. The screen needs to keep working unchanged: the same fields, holding the same views, with the same types, but found under the new ids.

The constructor of DeviceSettingActivity_ViewBinding fills each view field of the target activity from the inflated source view. It covers the avatar, name, gender radio buttons, IMEI, white list, SOS contact, timing switches, birthday, height and weight, submit button, watch tips and the two checkboxes cb1 and cb2. It does this through Utils.findRequiredViewAsType, and for viewLine through Utils.findRequiredView. Every call passes an R.id constant, and today all of those are camelCase names like R.id.imgIcon, R.id.rlRootBirthday and R.id.tvTimingOpen.

The need comes from the id naming convention. Neighbouring bindings already refer to snake_case ids such as tv_title_txt, rb_txt, tv_length, tv_SBP and view_flipper, so the project is converging on that style. Once this screen's layout ids follow it, the camelCase constants either stop existing, which breaks the build, or no longer point at views in the inflated layout. "Required" lookups throw as soon as a view is missing or has the wrong type, so a stale id would crash the screen on open rather than degrade quietly.

The fix is to point every lookup at its snake_case id. The Java field names and the "field 'x'" description strings stay as they are, so the activity code reading imgIcon, etName, cb1 and so on is untouched. I could instead leave the camelCase ids in this layout. But that keeps this screen an exception to the convention, and mixing both styles in one layout invites lookups against the wrong one. The mapping is mechanical: each word boundary becomes an underscore and the rest is lowercased. Digits get their own segment, so cb1 maps to cb_1 and cb2 to cb_2. The viewLine entry stays a plain findRequiredView with no type cast, now on view_line, so whatever view type the layout uses there is still accepted.

The edge cases are the names that don't follow the plain rule. Other bindings show that renames are not always literal: rb_text became rb_txt, record_length became tv_length, and the blood pressure ids became tv_SBP and tv_DBP. So for each of the twenty-nine lookups I need to confirm against the layout that the id I write is the one the XML actually declares, especially cb_1/cb_2, av_white_list versus something shorter, and tv_watch_tips. The types passed stay the same, including RoundedImageView for the icon and ArrowView for the arrow rows, so the layout must keep those widget classes under the new ids.

Other places also need a look. The layout file for this activity needs its android:id attributes renamed to match. The activity itself may refer to some of these ids directly, for example in click handlers or through findViewById. Any other layout or style that shares an id with this screen would need the same rename. The generated R class only updates once the XML is in step, so the build is a good first check that nothing still names a camelCase constant from this set.

A test should inflate the device settings layout and construct the binding against it. It should assert that no exception is thrown, and that every field from imgIcon through cb2 is non-null and an instance of the expected class. Unbinding afterwards should still clear them. That pins down both that each new id exists and that each still carries the right widget type.